The sleep screen mishandles a night that crosses midnight. In the chart, a bar that starts before midnight and ends after it comes out with a negative height instead of the real duration. The deep, shallow and awake totals are also wrong. An interval whose two records both fall on the previous day gets a whole extra day added. An interval whose two records both fall on the selected day counts only when the selected day happens to match. Bar heights and the three totals should reflect the true elapsed minutes between consecutive records, whatever dates those records carry.

Each SleepData carries a date (midnight of its day in milliseconds), minutes since that midnight, and a mode (1 deep, 2 shallow, 3 not asleep). refreshChart walks the records, remembering the previous minutes and mode. For each later record it adds a bar whose height is the current minutes minus preMin, coloured by preMode and labelled with the previous time. It ignores dates entirely. So a span from 23:00 on one day to 01:00 on the next gives 60 minus 1380, a negative bar.

My fix is to also remember preDate and add 24 * 60 to the height when the current record's date differs from it. I initialise preDate to -1 and update it alongside preMin and preMode at the end of each iteration. The first record only seeds these values, so the sentinel never reaches a height calculation. The branch that adds a zero-height bar keeps its behaviour. I am assuming consecutive records are at most one calendar day apart, since they describe a single night.

The totals loop has a similar fault. For each record it looks at preMode. If preDate equals ymdInMillis it adds the plain difference. If preDate equals the day before, it adds the difference plus a day. The first test is wrong: it asks whether the earlier record is on the selected day, not whether the two records share a day. Two records both on the previous evening fall into the second branch and gain 1440 spurious minutes. Comparing preDate with sleepData.getDate() instead makes the first branch mean "same day", so the plain difference applies. The second branch then only catches a genuine step from the previous day into the selected one. I am changing the deep, shallow and not-asleep branches identically, so the three totals stay consistent with each other and with the chart.

A test should cover three cases. First, 23:00 deep on the previous day followed by 01:00 shallow on the selected day: a 120-minute bar and 120 deep minutes. Second, 22:00 and 23:30 both on the previous day: 90 minutes, not 1530. Third, two records both on the selected day: the plain difference in both the chart and the totals.